When a user opens the lullaby schedule setting screen to create a new schedule, the screen should not offer a delete action, because there is nothing saved yet to delete. The existing lullaby schedule test should pin this down so the delete control cannot quietly show up again on a fresh schedule.

Today the test waits for camera message 2446, navigates to the schedule setting with device id CBSCHED01, and waits for a resumed LullabyScheduleSettingFragment. It then checks what saveSchedule sends for a named schedule with a song picked. Nothing checks the delete control, lullaby_schedule_delete_tv, for the new-schedule case. For a schedule that does not exist yet, deleting makes no sense, so the control should be hidden. Whether the fragment already hides it for a new schedule still needs a look; if it does not, the fragment's setup has to hide it when no existing schedule is passed in.

I assert on isShown and not on visibility alone. isShown also fails if a parent is hidden, so the test states what the user actually sees. I look the view up through requireView with the id and cast to plain View, since only its visibility matters. I place the check right after the fragment resumes and before saveSchedule, so it reflects the screen as first opened. The edit case, where delete should be visible, may deserve its own check later.